The brands screen no longer builds against the current app modules. Several things it relies on have moved or been renamed: the logger, the product-context lookup and its injection entry point, the app configuration type, the colour-parsing helper, the brands theme on the theme config, the layout resource and the base fragment's title parameter. The Java helper classes for the screen also need to reach the fast scroller. The screen should compile and behave exactly as before, with tabs, fast scrolling, brand taps and toolbar styles all unchanged, so the brands list keeps shipping.

BrandsFragment wires a ViewPager2 of brand lists to tabs and a fast scroller. In onAttach it asks for a product context and injects itself, which sets viewModelFactory, navigator and other lateinit fields. onViewCreated reads a toolbar style from the arguments, creates a BrandsFastScrollerView and, on each Ready state, builds a new BrandsListAdapter. The adapter gets a FastScrollerProvider only when fastScrollerState is not empty, plus BrandClickNavigator, the letter callback and LetterSelectedNavigator. None of that logic needs to change. The problem is that almost every outside name it touches has moved.

The fixes are mostly mechanical. Logger now lives in app.logging. getProductContextFromFragment is a top-level function under CategoryMenuKt that takes the fragment as an argument, and the injection method for this screen is injectBrandsUi. The config type is AppConfig and the colour helper is parseColor in the common widget package. For those two I alias the import to the old names, VennConfig and parseColorOrDefault, rather than renaming every use in the body. LetterIndexer and the brand list state file take the same aliasing approach for AppConfig, so the screen stays consistent with them and the fragment body stays untouched. The base fragment takes screenNameRes instead of titleRes, and the layout is brands_fragment, which matches BrandsFragmentBinding.

The theme config now exposes brandsTheme where this screen reads brands. I could rewrite each read site, but a private extension property on ThemeConfig named brands, returning brandsTheme, keeps the existing reads as they are. Because it is private to the file, it does not leak the old name anywhere else. TabSelectedListener reads brandsTheme directly, so it needs no such bridge.

The Java helpers shape two more edits. FastScrollerProvider now calls fragment.getFastScroller(), so fastScroller has to drop private and become a plain lateinit var with a public getter. Its lifecycle stays the same: it is still assigned in onViewCreated before any adapter exists. If the provider ran earlier, it would still hit the uninitialized-property path, as it does today. The navigators call getNavigator(), which the existing lateinit navigator already provides. The fast scroller is constructed with (context, null, 0, 6), the same argument shape FastScrollerViewHolder uses. It is unclear why 6 is needed, but matching that call keeps both sites building against the same constructor.

For BrandsListAdapter I pass arguments positionally, in the existing order, instead of by name. The parameter names there probably no longer match the old labels, and positional arguments avoid depending on them. ToolbarStyle.valueOf also takes its string positionally. Its behaviour is unchanged: a missing argument falls back to SearchBar, and an unknown name still throws IllegalArgumentException. I still need to check that the adapter's parameter order really is provider, brand click, letter change, section click, because positional calls would quietly swap two function parameters of the same type if the order differs.

A test should inflate the fragment with a fake product context and confirm that injection happens through the new entry point. It should check that each toolbar style gives the same visibility as before and that a missing style falls back to SearchBar. It should also check that tabs appear only when there is more than one brand group, that the fast-scroller provider is attached only when scroller data exists, and that tapping a brand or a letter reaches the navigator's category opening with the right id.